The "Mine" screen drives its pull-to-refresh layout through cryptic single-letter calls such as bA, a and Eo, with listener types named d_2 and j. Nobody can tell what these calls do, and they should be the refresh library's readable public API, as in the sibling commission, customer and order screens. Behaviour must stay the same: load-more stays off, and a pull re-requests the user info with no loading dialog. The header closes only after a pull-started refresh. The guarantee-cost dialog must still open and lead to payment.

Today the fragment calls srf.bA(false) and registers a d_2 listener whose a(j) callback sets refreshing and calls requestInfo(false). When the info arrives, it calls srf.Eo() only if refreshing was set. The names say nothing about their effect. The sibling MineCommissionActivity uses the same calls and moves bA to setEnableLoadMore, so I map them as follows: bA becomes setEnableLoadMore, a(d_2) becomes setOnRefreshListener with onRefresh(RefreshLayout), and Eo becomes finishRefresh. The imports move to api.RefreshLayout and listener.OnRefreshListener. I could leave the single-letter calls, since they work, but they would keep this fragment at odds with the sibling screens, which move to the named API the same way. I prefer one consistent vocabulary.

The refreshing guard stays exactly as it is. The initial load and the accountant-auth reload must not touch the header, and only a pull should close it. The guarantee dialog is built with GuaranteeCostDialog.Builder today. I switch it to Builder2, which is probably the builder the dialog class now exposes. I still need to check that Builder2 offers setClickListener and create with the same meaning. A test should pin down four things. A pull calls requestInfo(false) and shows no loading dialog. finishRefresh runs only after a pull, never after the first load. Load-more stays disabled. Tapping the dialog still starts the pay activity.